Drawing a random long below a power-of-two bound gives values outside the requested range, or fails outright. Results for such bounds should fall uniformly in [0, n), both below 2^32 and above it, because callers rely on the bound being respected.

This block is probably the power-of-two path of the bounded long generator, since n splits into nLow and nHigh and only one word is nonzero. When nLow is nonzero, the code calls nextBits with nLow itself, checked by requirePositive, as the bit count. For n = 8 that asks for 8 bits instead of 3, so results reach 255. When the high word holds the power, rhi is also set to nHigh rather than its exponent, so the shift by 32 puts bits far above the bound. The fix is to turn the power into its exponent with Integer.numberOfTrailingZeros, after the requirePositive check, in both places. That is exact for a single set bit, and the exactly-2^32 case, nHigh == 1, keeps its own branch.

One thing still needs a look: whether requirePositive rejects nLow or nHigh equal to 2^31, since that value is negative as an int. Tests should check small powers such as 2 and 8, a power above 2^32 such as 2^40, and 2^32 itself. For each, every result must stay below n, and over many draws all residues should appear for the small bounds.